Toast calls across the app pass bare numbers (0 or 1) as the duration argument, and similar magic numbers appear in window flag calls. A reader cannot tell short from long without remembering Android's values. Replace them with the named framework constants so the intent is readable, and keep every toast's current duration exactly as it is.

In AudioRecordActivity, three Toast.makeText calls pass a raw integer as the duration. The "recording not sent" notice uses 1, and both "Recording reached max size." toasts in the relay-creation catch blocks use 0. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so I map them that way. Behaviour stays the same because the constants hold those same values. The only thing I am fixing is readability, since a bare 0 or 1 is easy to misread or copy wrongly.

The same pattern runs through many small Runnable and callback classes, and PasswordDialog also calls window.setFlags(1024, 1024), which is WindowManager.LayoutParams.FLAG_FULLSCREEN. I handle all of these in the same pass so the codebase is consistent. Where a named constant needs a new import, such as WindowManager, I add it. A test can't tell the two forms apart at runtime. The main check is that each call still maps to the same duration: 0 becomes short and 1 becomes long, with none swapped.